The card-sale screen calls its two server requests, validating the red-code range and submitting the sale, through opaque one-letter methods (f, k, a) on an unclear f.a.t.a_2 scheduler class. Nobody can tell which thread does the work or delivers results. The screen should use the standard, readable RxJava scheduling and subscription calls, consistent with the other screens being converted, without changing what the requests do.

Both chains in SaleCardActivity, getValidRedCode(params) and saleRedCard(saleRequest), call .f(f.a.n.b.a_2.a()), then .k(a_2.b()), then .a(new ResultObserver...). Nothing in the names says what they mean. The other screens being converted at the same time replace this exact pattern with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(...). That tells me the f.a.n.b.a_2.a() call is the main-thread scheduler, the a_2.b() call is the I/O scheduler, and f/k/a are observeOn/subscribeOn/subscribe. I keep the same call order as those sibling conversions. I could reorder it to put subscribeOn first, but the result would be the same, and matching the other files keeps review simple.

I am swapping the f.a.t.a_2 import for Schedulers and adding AndroidSchedulers. After this, nothing in the file should still refer to f.a.*, including the fully qualified f.a.n.b.a_2 inside the chains. The ResultObserver bodies stay untouched: the context and progressDialog arguments, onSuccess, and the "已成功售出" toast. I should check that the project actually has io.reactivex and rxandroid dependencies on the classpath. A test should confirm that validation and sale both run off the main thread, that onSuccess is delivered on the main thread, and that the progress dialog and toast behave as they did before.